The main screen's new-project flow is broken since the main activity and its view model moved onto the standard navigation setup. The main activity now hands out an androidx NavController, and its MainViewModel lives in a new package with a plain MutableLiveData for one-shot events. The observer that reacts to a new-project request still expects the old navigator and view model. Choosing a size for a blank project must again open the editor with a CUSTOM project of that width and height and no template. The event must then be marked handled so the editor does not reopen when the value is redelivered.

In the MainActivity branch of ChangeObserver (case 7), the code reads MainActivity.companion into a local it never uses. It checks the activity parameter, and only acts when the UiEvent is NewProjectRequested. It builds a TemplateProjectSize from the width and height, then wraps it in EditorFragmentLaunchData with ProjectType.CUSTOM, a null template and false. It hands this to a ScreenNavigator through navigateTo with a NavigateToEditorAction. Last, it resets mainui.MainViewModel's uiEvent with the unclear j call. MainActivity's getNavController now returns an androidx NavController, and the view model it uses is com.bramerel.editor.evtenex.ui.main.MainViewModel. That view model keeps uiEvent as a MutableLiveData that starts at UiEvent.Handled. None of the old calls line up with these types anymore.

I keep the logic and the launch data exactly as they are and only swap the types. The local NavController comes from getNavController, navigation goes through navigate with EditorActionArgs wrapping the same launch data, and EditorActionArgs is probably the navigation directions type for the editor. The reset becomes uiEvent.setValue(UiEvent.Handled.INSTANCE). setValue fits here rather than postValue because LiveData observers are called on the main thread, so the reset is applied in the same turn, right after the navigation. The unused companion read goes away, since the companion now only holds DEFAULT_SELECTION. ObserverDispatcher and ResultObserver need the same treatment for the template and export paths. The rest of the MainActivity wiring probably still needs a look.

Edge cases: Handled, and any other event, must keep returning without navigating. The reset has to happen only after navigation. A test should post NewProjectRequested with a given width and height and check one navigation whose launch data carries that size, CUSTOM, a null template and false. It should check that uiEvent then reads Handled, and that re-observing after a configuration change does not open the editor again.